Upgrading the app's SQLite database from an old version fails. The step that adds the UID column to the user table, and the step that adds an ordering column to the information table, break when those tables were already created with those columns by an earlier upgrade step. An upgrade from any older version should complete without errors, and a cursor used during the upgrade also stays open.

onUpgrade walks through the versions in order using upgradeVersion. The version-3 step calls createUserTable. The version-6 step then always runs ALTER TABLE on TABLE_USER to add COLUMN_UID. The table created in the version-3 step already has UID. So a device that starts at version 3 or below hits a duplicate-column error there. The version-10 step has the same problem: informationTableAddOrderNo runs unconditionally, but the information table built in the version-9 step already has the ordering column. I'll guard each ALTER with oldVersion. The user column is added only when oldVersion > 3, and the ordering column only when oldVersion > 9. That matches the stated rule that anything starting earlier got the full schema. I chose this over checking the columns with PRAGMA table_info because it is simpler. The cost is that createUserTable and the information table builder must keep including those columns, and they still need a look. While I'm in this method I'll also close the cursor cr after the device-table loop.

Tests should upgrade from a version of 3 or below, from 4 through 9, and from 10 and above. Each should finish without errors, and afterwards the user table should have UID and the information table should have the ordering column.